The DIY lighting screen keeps its saved state (block list, speed, brightness, colour mode and the three area toggles) under preference keys written as bare string literals. Each key is typed out in both the load and the save path. The screen also relies on unexplained numbers: the colour-event types 1 and 2, and the "type" value 2 passed when opening the colour picker. A typo in any of these would silently break saving or navigation. Please make these keys and codes come from shared, named definitions. Behaviour and already-saved user data must stay exactly as they are.

Right now `DiyFragment` reads its state in `initData` and writes it in `saveBlockList`. Both use the same string literals: "diy_block_list", "diy_speed", "diy_brightness", "diy_color_ful_mode", "diy_central_control", "diy_car_door" and "diy_trunk". The three area keys appear twice in `initData` alone: once to decide whether anything was saved, and once to restore the fields. That makes seven keys, each spelled in two or three places. A mistyped copy would compile fine and would only show up as settings that never come back. The colour-event handler switches on `case 1` and `case 2` for RGB and HSB changes. The long-click handler puts `"type", 2` into the bundle for `ColorActivity`. Nothing on the page says what those numbers mean.

The fix I want is to refer to named constants instead. The project already has a constants holder, `AppConstant`, and I plan to use its `ShardPreKey` group for the preference keys and `AppConstant.DIY_JUMP` for the picker type. For the event types I'll use `DiyColorEvent.RGB` and `DiyColorEvent.HSB`, because the event class is the natural owner of its own type codes. The "ShardPreKey" spelling is unclear, but I'll use the existing name rather than rename it here. I am not changing the "type" and "color" bundle keys themselves. Only the value passed for type gets a name.

The risky part is keeping stored data readable. Each `ShardPreKey` constant must hold exactly the old literal, including the odd "diy_color_ful_mode". Otherwise existing users would fall into the "nothing saved" branch and get `CommonUtils.getDiyBlockNormalData()` in place of their own blocks. The same applies to the codes. `DIY_JUMP` must equal 2, since `ColorActivity` presumably branches on that value. `RGB` and `HSB` must be 1 and 2 to match whatever posts `DiyColorEvent`. They also have to be compile-time `static final int` constants, or the switch labels won't compile. I need to check all of this in those classes before relying on them. Probably the other places that post these events or read "type" should use the same names too, but that is a separate sweep.

While I'm here, I'll do two readability tweaks with no behaviour change. The first is renaming the local `b` to `checked` in both places that call `CommonUtils.hasCheck(mList)`, and `v` to `lightness` in the long-click handler. A single-letter `b` sitting next to `BlockBean b` in the loop is confusing. The second is making `getInstance` return `new DiyFragment()` directly. The -1 sentinel check, the rounding to two decimals, the defaults of 50, 50 and 1, and the null-event early return all stay as they are.

The logic itself is untouched. Restoring still happens only when at least one area flag is true. The last checked block still sets `mBlockSelectColor`. Event types other than RGB and HSB still fall through the switch with no case matching.

A test should pin down compatibility. Seed preferences under the literal old key strings, launch the fragment, and assert that the list, speed, brightness, mode and area flags are restored. Then save and assert that the same literal keys are written. A second check should confirm that a long press starts `ColorActivity` with type 2. A third should post events of type 1 and type 2 and verify that the RGB and HSB branches update the selected block.